In the work log screens, local variables carry leftover numbered or misspelled names such as intent3, intent5, requestWeekModell and weekContent. The names say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should get clear, descriptive names, and behaviour must not change.

In WorkLogFlowAdapter, the click handler that opens ClientRecordOfCompanyActivity builds its Intent in a variable called intent3. It then puts the kiId and kiFlag extras from the ReceiveActionDynamicModel taken from the view's tag, and starts the activity. The "3" carries no meaning. It probably comes from other numbered intents that once lived nearby. I am renaming it to intent. This is the only Intent in that listener, so the plain name is clear and does not clash within the block.

The same cleanup goes across the work log code. In WorkLogItem, intent5 becomes pictureIntent. In WorkWritePlanActivity, weekContent becomes planContent and requestWeekModell becomes requestPlanModel, and the single-use dateStr2 is inlined. All of this is renaming only. The extra keys, target activities and startActivity calls stay exactly as they are. No new test is needed. I will compile the project and click a visit-history entry to confirm it still opens with the same kiId and kiFlag.